The web page UMA wiring does not compile. The event flow factory, and the components, builders, providers and search-result mappers around it, declare their flows with a type named `x`, imported from `kotlinx.coroutines.flow`. That package has no such type. These signatures need to use the real coroutine flow type so the page's UMA and search event streams build and can be injected again.

Today `WebPageUmaFactory` builds each flow by calling `MutableSharedFlow()`, but it declares the return type and the `buildUmaContainer` parameters as `x<UmaEventModel>` and `x<UmaErrorEvent>`. The name `x` is unclear, and nothing with that name exists in `kotlinx.coroutines.flow`, so the file fails to resolve. The factory's body already shows the intended type, and `MutableSharedFlow` is already imported. I'll replace `x` with `MutableSharedFlow` in the signatures and in the import. The result imports `MutableSharedFlow` twice, which is probably worth cleaning up. I'm keeping it `MutableSharedFlow` and not narrowing it to `SharedFlow` or `Flow`, because the same instances are handed to `UmaContainerComponent.Builder`, and the search mappers take their own `MutableSharedFlow<Any>` and emit into it.

The same fix has to reach every signature that passes these flows along: `WebPageComponent`, `GenericWebPageComponent`, `PageViewComponent.Builder`, `WebPageFlowProvider`, `TabPageComponent` and the search mappers. In those places the unclear `h` calls become `tryEmit`, and `@b` becomes `@Subcomponent`. `tryEmit` on a shared flow with no buffer may not deliver to slow collectors, so that behaviour still needs a look. A test should pin down the documented contract: each factory call returns a new flow, a collector that subscribes first receives emitted events, and events emitted before subscribing are not replayed.